Reopening a multi-layer jam draft in the studio brings back only one layer's effect: the other layers play dry even though each was saved with its own FX choice. Deleting a layer other than the last one takes the wrong track out of the audio engine. The audio side is also set up a second time when the draft is in video mode. Each layer should sound as it was saved and edited.

When the draft's tracks are loaded, the code applies the sync offset and then calls setPresetFilters once, with the current preset and list[i].trackIndex, so only that layer gets an effect. Each layer carries its btns with their effetsList and a selectedFilterIndex. To restore them, I'll take each layer's non-core effects sorted by descending order and pick the one at selectedFilterIndex. That should match how the FX sheet lists its presets, which I still need to confirm. A layer with nothing saved is left alone, except list[i], which keeps the old fallback to preset. The engine's track indices must line up with each layer's trackIndex, and the tracks were added in list order, so I call audioFunction.sortTracks() before applying filters and sync.

Deleting a layer calls audioFunction.removeTrack(lastItemPosition, list[lastItemPosition].trackIndex) while list.removeAt(layer) drops the chosen layer. Whenever layer is not the last item, the engine and the list fall out of step. Both calls should use layer.

In video mode, audioFragListener?.onSetup(path, list) fires right before performDatalistner?.onDataReceived. That probably sets the audio up twice, so I'll drop it and check that the video path still gets its audio from the data listener.

Tests should reopen a draft with two sung layers on different effects and check that each trackIndex gets its own filter. They should also delete a middle layer and check that the remaining engine tracks still match the list.